The result panel still reaches the game's asset bundle and adventure progress through the old accessor names, which no longer fit the game-context API as it is being renamed across the screens. It should use the current accessors so the panel builds, with images and progress, as before.

Right now `build` fetches its `assets` through `game.getSoundAssets()`, even though it uses the general bundle, such as `worldAtlas` for the "e2" and "flag" regions. It also fetches its `AdventureProgress` through `game.getAdventure()` before it reads `getProgressPercent()` and `getNextPercent()`. The context accessors are getting clearer names across the UI. `BaseScreen`, `GameScreen` and `MainMenuScreen` already move to `getAssets()`, `getAdventureProgress()` and `getSettings()`. This panel has to follow, or it drifts from the API, and probably stops compiling once the old names go.

I'm updating the call sites instead of keeping the old names as aliases, so there is only one way to reach each object. The bodies here stay the same, but I still need to check that the objects returned under the new names still expose `worldAtlas`, `getProgressPercent` and `getNextPercent`. I also need to check whether other callers of the old names remain anywhere. A test should build the panel and pin down that both images resolve and that the progress and next percentages match the adventure state.